Edits made in the script editor are lost when the activity is recreated or the app is backgrounded and restarted. The title and body revert to whatever was last written to scripts.json. Editor changes should survive leaving the app, since the help text promises that "edits are saved."

Right now onCreate points ScriptStore at scripts.json, loads it, sets up PrompterPrefs and builds the Compose content. The editor only changes Script objects in memory. Nothing writes them back unless some other path calls ScriptStore.save. So on recreation, onCreate reloads the stale file and the renamed title or new body lines are gone. I override onPause to call ScriptStore.save before super.onPause. onPause is reliably delivered before the process can be killed, and it runs ahead of any recreate. I prefer one save point in the activity over hooking every text field, which would write the file on each keystroke. Saving when nothing has changed just rewrites the same file. It's worth checking whether save does blocking I/O that could make pause slow for large lists.

The EditorTest should pin this down. It uses an ActivityController to type a new title and body, go back, and recreate. Then it finds the row "Opening · 6 words" and fetches the script from ScriptStore.scripts to keep checking marker insertion. I also update the file header comment to mention saving on pause.